The single-argument callback classes name their invoke parameter inconsistently: some use "obj", others "p0". Callers and readers of this dispatcher and its sibling handlers want one uniform, meaningful name across the whole family. Behaviour must stay exactly as it is today.

DismissDialogFunction1.invoke takes its Function1 argument as "obj" and switches on this.index. Index 0 casts it to EventListVo and passes it to ITnkHeaderImpl.b. Index 1 casts it to Boolean and forwards it to a Function2 with AgreementType.AGE_15. The dialog branch casts it to ChatGroupRoomData and calls dismissAllowingStateLoss whatever the status code. Other handlers such as ErrorCallback use "p0" instead. So I want one convention, "arg", applied everywhere.

This is a pure rename. Every cast and use of "obj" inside the switch has to follow, including the branches I don't touch closely, or the file won't compile. Any doc comment that names the parameter, like the one in SelectCodeChangeHandler, has to change with it. The two-argument ContentCardComparator gets "first" and "second" rather than "arg". No test should see any difference. Existing tests should pass unchanged, and a compile of the whole set of handlers is the real check.